The tap-gesture polling coroutine declares types that do not fit what it is actually given. Its press action is a bare three-argument function type, its press state is typed as an ad slot loader, the receiver is cast to a generic pointer scope, and the long-press timeout is detected through a helper equality call on a static instance field. It should be typed against the real press action, press scope and pointer event scope, and recognise the timed-out result directly, so that it compiles and reads correctly with the gesture names used around it.

Right now PollCoroutine takes onPress as a raw Function3 and pressState as an AdSlotLoader, even though both are used only for press handling in a tap and long-press detector. The invoke entry point and the resume branches for labels 0, 1, 2, 3, 5 and the one that restores secondDown and firstUp in invokeSuspend cast the saved scope to PointerScope. When the long-press wait comes back, the code checks for a timeout with Utils.areEqual(waitResult, TimedOut.INSTANCE). None of this fits the rest of the detection. The surrounding gesture code treats the receiver as a pointer event scope, the press action as a tap press action, and the press state as a press scope that can be cancelled, released and reset.

The timeout check is the sharpest problem. WaitResult is a sealed interface, and TimedOut is a Kotlin object beside Released and Canceled. From Kotlin, TimedOut.INSTANCE is not the way to reach that singleton. The plain comparison waitResult == TimedOut is. Because TimedOut is an object that defines no equals of its own, == here amounts to an identity check against the one instance, which is exactly the intent. Going through Utils.areEqual adds nothing. So I'll compare against the object directly at both wait sites: the first press, where a timeout fires onLongPress at firstDown's position and drains events until up, and the second press, where a timeout fires onLongPress at secondDown's position and reports neither a tap nor a double tap. Both sites have to change together, or one path keeps looking for a field that no longer resolves.

For the parameters, I'll retype rather than add casts at each use. onPress becomes TapPressAction and pressState becomes PressScope, so the calls on them are checked against the right types. The same goes for the receiver. In invoke and in the resume labels that cast the scope (0, 1, 2, 3, 5 and the one that restores secondDown and firstUp), the cast becomes PointerEventScope. I need to catch every one of these. A single branch left casting to PointerScope would throw only when the coroutine reaches that label, which for every label but 0 happens only partway through a gesture. The label numbering, the slot layout and the callbacks for onLongPress, onDoubleTap and onTap stay as they are.

This relies on support elsewhere. That support is a names file for the tap types: LoadAdapter as an offset callback, WaitResult and its three cases, the second-down waiter, and the view-configuration helpers. It also includes a withTimeoutOrNull bridge in PointerCalls, and a kind 16 in MultiTaskCoroutine that joins the first press's end job and then resets the press scope. I should still check that TapPressAction, PressScope and PointerEventScope resolve to the types those helpers expect.

A test should cover the timeout paths. When the first press is held past the long-press timeout, onLongPress gets the first down position and the later release produces no tap. When the second press times out, onLongPress gets the second down position, and neither onTap nor onDoubleTap fires. A quick tap and a double tap should still report normally. The test should also drive the gesture through suspensions so each resume label's cast actually runs.